The shared static helper class is named `o` in package `a.b.k`, and its methods and fields are one-letter names like `a`, `b`, `c`, `d` and `e`. Call sites such as `o.d(...)` or `o.e(...)` say nothing about what they do, and overloads are easy to mix up. The helpers should live in the app's own package under names that state their purpose. Behaviour must stay exactly the same.

In PlatformDownloadActivity, three calls go through the helper class `o`. `o.d(activity, path)` reads the version code out of a downloaded apk. In onActivityResult, `o.e(this, "org.hapjs.mockup")` checks whether the platform is installed. In onResume, `o.c(this, "org.hapjs.mockup")` reads the installed version code. Overloading makes this worse: `d` with a single String reads a file as text, while `d(Context, String)` reads an apk's version. That mix-up has to be untangled by hand at every call.

I'm moving the class into `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils` and giving every member a descriptive name: `getVersionCodeByApk`, `hasInstalled`, `getVersionCode`, `readFileAsString`, `fetchDebugCoreConfig` and so on. Keeping the class in place with aliases would leave two names for everything, so I'm renaming it outright. The activity only swaps its import and its three call sites. The conditions around them stay the same, such as `curVersion > 0 && curVersion == pendingVersion` and the requestCode 102 reinstall path. DebugCoreManager and ApkInstaller need the same edits, including the Javadoc that points at the old install method. The renamed `processName` field is probably set from GameDebuggerApplication, which still needs a look along with any other callers. The main risk is mapping an overload to the wrong new name. I'll confirm that the build compiles, and a test of the apk version lookup and the installed-package check against known packages would catch a swapped mapping.